RegionList is hard to read and maintain. Its copy constructor, its read and write loops and its toString use opaque temporary names such as __this__regions, other_element, _list0, _i1, _elem2 and _iter3. toString also keeps a local flag that nothing ever reads. Anyone reviewing or debugging the serialization path has to decode these names before they can follow the logic. I want the class tidied so that the names say what they hold and the dead state is gone. Behaviour must stay exactly as it is: the wire format, copy semantics, exceptions and the toString output.

The copy constructor builds a fresh ArrayList and fills it with a new RegionData per element via the copy constructor, so a null element throws NullPointerException. read() presizes the list from the TList header's size, then reads exactly that many elements into new RegionData instances. write() takes the count from regions.size() and then iterates. toString declares a boolean first, sets it to false after appending regions, and never reads it. The variable names are numbered temporaries with underscores, which give a reader nothing. The unused flag looks like leftover scaffolding from a multi-field layout, and this struct has a single field.

My plan is a pure rename plus dead-code removal. In the copy constructor I use copiedRegions and otherRegion. In read() I use list, i and region, and I fold the separate declaration and assignment of the element into one statement. In write() I use region. I keep the loops as they are rather than switching to streams or addAll, because the existing comments document per-element behaviour: a deep copy, exact element counts, and an NPE on null. A different construct could quietly change those properties, for example by copying references or tolerating nulls. I have to make sure the new names don't shadow a field. `list` and `region` look fine, but I should check there is no field called `region` in the class.

Nothing outside the file should need to change, since no signatures move. Tests should pin down four things. First, a write/read round trip through a protocol yields an equal RegionList. Second, a copied list contains distinct RegionData objects that are equal to the originals. Third, copying a list with a null element still throws NullPointerException. Fourth, toString still produces "RegionList(regions:" followed by the list and ")", and the text for a null list stays unchanged.